The progress-update closure for the record player takes a parameter called `currentSecond`, but the value is a position in milliseconds. The code divides it by 1000 and passes it to `addDuration` as milliseconds. The misleading name invites unit bugs. Rename it so the name states the unit, with no change to displayed behaviour.

The closure sets the `durationSeekBar` progress and formats the `time` TextView. It picks "HH:mm:ss" when `currentSecond / 1000 / 60 / 60 >= 1`, otherwise "mm:ss", and adds the value to the start of the day via `Utils.addDuration`. That arithmetic only makes sense if the value is in milliseconds, so the name `currentSecond` is wrong. Anyone building this closure, or changing its caller in PlayThread, could easily pass real seconds and get a clock that reads nearly zero.

I am renaming the constructor property to `currentMs` and updating its three uses. I am not converting units, because the behaviour is already correct for milliseconds. Renaming avoids touching arithmetic that works. Callers that pass the value by position keep compiling. Any caller using the named argument `currentSecond` has to change, so that still needs a quick search. The same cleanup replaces vague names elsewhere, such as the `onDuration` parameter becoming `duration`. A test should confirm that 3,600,000 switches the label to the hour format and a smaller value does not.